The remote-server rename of the public URI has several rough edges. A URI made only of whitespace gets past the argument check even though the values are trimmed before use. Walking resource groups fails on a group that has no contained categories instead of stopping there. A failed export leaves its temporary file behind. A group URL still carrying the `$public` or `$rrc` placeholder is exported unresolved. The rename should reject blank URIs and handle leaf groups cleanly. It should clean up after failures and resolve placeholders the same way the ETL's xdc does.

In `renamePublicURI`, the guard only tests for null or zero length. A comment even admits that whitespace-only values pass because trimming happens later. That means a string of spaces reaches the rename as an effectively empty root. The fix is to apply the same trimming in the check that the later use applies, so `oldUri` and `newUri` of only whitespace throw `IllegalArgumentException` up front. I am not trimming the stored values here. The check just has to agree with how the values are used.

In the recursive GUID assignment, the code calls `resourceGroup.getContainedCategory().getResourceGroupCategory()` and only then tests the list for null. The comment says recursion stops at a group with no contained categories. In that case, though, it is probably `getContainedCategory()` itself that is null, so the chained call throws before the guard is reached. I am moving the null test onto `getContainedCategory()` and fetching the category list only after that. The loop over categories and their groups stays as it is.

In the export path, the catch block logs the error and rethrows as `TeamRepositoryException`, but the temporary file is left on disk. Deleting `tempFile` in the catch, when it is non-null, keeps failed runs from piling up files. The success path still owns the file as before. The existing finally block still needs a look to make sure it does not also delete or reuse the file.

In the group-filtering method, groups whose URI contains neither `$public` nor `$rrc` already return false, but the placeholder is never substituted into the group's URL. To match the ETL's xdc, `$public` becomes `publicUri`. `$rrc` becomes the URL of the RRC friend server, looked up through `FriendsUtil.lookupServerUrl` with the server description service. When no RRC friend exists, the placeholder is left alone rather than replaced with null. Tests should check four things. Blank URIs must be rejected. A leaf group without contained categories must not throw. Both placeholders must be resolved. An `$rrc` group with no friend must keep its placeholder.